The submit-dialog contract in the recycle module no longer builds against the current platform SDK. The presenter base class, the progress observer and the HTTP service factory have taken on a different shape. The contract still builds its service, creates its model, makes its progress observers and reads back request tags the old way, so the module fails to compile. The same drift shows up across the other recycle contracts.

I want this contract moved onto the SDK's current presenter and networking API. The three requests must keep their existing behaviour: which ones show a progress dialog, the "提交中..." message on commit, and the tag each request returns.

Right now RecSubmitDialogContract gets RecWxScoreServices through HttpServicesFactory's create method in each of its three model calls: getSubmitData, getScoreSign and commitOrder. Each call then composes RxObservableLoader.ioToMain(). The presenter sets up its model in createModel. Each request method builds an observer with createProgressObserver(reqTag), sets showProgress, and subscribes it to wrapObservable of the model call. It returns getReqTag(), or echoes reqTag when model is null. The commit request also calls setProgressMessage("提交中..."). Those base-class and observer names no longer match what the SDK provides, which is why this file breaks.

The cause is the shared API, not anything in this contract's logic. The factory exposes getServiceByClass, which the assessment contract already uses. The presenter lifecycle hook is now initialize. The progress observer is generic and comes from getProgressObserver with a type argument. Its tag is read as the requestId property, and its message setter is setMessage. I will call these directly rather than add compatibility shims with the old names to the base class. Shims would keep two vocabularies alive across every contract, and the contracts already disagree among themselves: mModel with initModel in some, createModel in others, and bindToLifecycle versus bindLifecycle. Moving every contract onto one set of names ends that.

For the observer's type argument I will pass BaseResponse and add its import. The response beans here are RecSubmitDialogResp, RecWXScoreSignResp and RecycleCommitOrderResultBean. They probably extend BaseResponse, and that still needs a look, because subscribing a ProgressObserver<BaseResponse> to those observables only compiles if they do. wrapObservable is already what this file calls, so the lifecycle binding stays as it is. The per-request settings must carry over exactly. Submit data loads with showProgress false, sign and commit use true, and only commit sets "提交中...". The null-model path still returns the caller's reqTag untouched.

Beyond this file, the other recycle contracts need the same move. RecHomeV2Contract, RecOnDoorRenewPayDialogContract, RecAssessmentContract and RecCheckPhoneContract all use the older names. Their mModel and initModel become model and initialize, and bindToLifecycle and bindLifecycle become wrapObservable. The assessment service method is also now getEvaAbTest. Any remaining contracts in the module probably need the same sweep. Comments that mention mModel should follow the rename so they stay accurate.

A test should pin down three things. Each request method returns the observer's requestId when a model exists and returns reqTag unchanged when model is null. The progress flag is false for submit data and true for sign and commit. The commit observer carries the "提交中..." message. It should also confirm that the service comes from the factory through the class-keyed lookup. Finally, after initialize runs, model is a RecSubmitDialogModelImpl, so requests are actually sent rather than skipped.